Several places in the repository code put a result into a throwaway local variable and then return or yield it on the very next line. Examples are `combined` in the media-list update and `deduped` in the variant merge. These extra names add noise and make the merge logic harder to scan. The code should read directly, with identical behaviour.

In RustBoxRepository I see three spots with this pattern. The `_mediaList.update` lambda stores `(uniqueRows + current).distinctBy { it.id }` in `combined` and then yields it. The stored-variants branch puts `(originalFixed + storedVariants).distinctBy { it.label }` into `deduped` before returning it. The matched-dubs branch does the same with `(serverOptions + matchedDubs)`. None of these locals is read anywhere else, so folding each expression into the lambda result or the return statement is purely cosmetic. Order is preserved, so `distinctBy` still keeps the first occurrence. That means fresh payload rows still replace known ids, and server options still win label collisions, as the comments say.

The same cleanup applies elsewhere. In the catalog cache, `existingDeferred.await()` can be returned directly. In the request item content, the `context2` alias can go and `context` is used as is. Existing tests on merge order and deduplication should pass unchanged. There is no new behaviour to pin down.